In the all-clubs list, when a load-more request fails, the page number still moves forward, so the next load-more skips the page that failed. The spinner may also stay stuck. A failed page should be asked for again on the next load-more, and the refresh and load-more indicators should stop.

Right now onLoadMore bumps currentSearchPage before calling viewModel.getUserOfficialVoiceRoom and never rolls it back. The existing comment even says so. The list-data observer only sees answers that come back through the list data. A failed request probably answers through errorBeanMutableLiveData instead, so nothing reacts to it. The page counter stays ahead, and finishLoadMore/finishRefresh are probably never called for that failure.

I want to observe errorBeanMutableLiveData in the same place as the list observer. On an error it finishes both load-more and refresh and steps currentSearchPage back by one. I guard the decrement with currentSearchPage > 1 so that a failed first page or refresh doesn't push the counter below one. Undoing the increment here is simpler than moving the increment into the success path, because onLoadMore already computes the page to send.

It still needs a look whether this viewmodel's error bean can fire for requests that aren't paging. If it can, the decrement could land on the wrong page. I'll also fix the onLoadMore comment. A test should check that a failed page 2 is requested again as page 2 and that both indicators stop.